This event-store callback class does three jobs: it builds client health metrics, registers push tokens, and starts a sign-in. Its supertypes, enums, logging call, scheduler and store members are all written as short, unclear names, so nobody can tell which library APIs it relies on. That makes it hard to review and easy to break when dependencies move. It should refer to the real event-store, metrics, Rx and Amplify types by their proper names, and build the same metrics, token registration and sign-in flow as it does today.

Today TaskCallbacks implements three interfaces with unclear names: y4.t_2.a_2, J8.A_2 and an Rx Consumer of TokenEvent. In apply it casts feature to y4.t_2 and reads cursor rows of event name, reason code and count. Each reason code maps to a u4.c_2.a_2 constant, and an unmatched code is logged through v4.a_2.a and counted as REASON_UNKNOWN. Rows are grouped into lists per name, and after that it fills the builder fields a, b, c and d from s, o(), t0 and y4.e_2.a.b. In accept it subscribes on t9.a_2.c, and b(X8.b_2.a_2) starts the Amplify sign-in. The logic itself is sound. The trouble is that none of these names say what they are, so I can't check the metrics wiring against the datatransport API or the Rx and Amplify contracts.

The fix is to use the real types. The function interface becomes SQLiteEventStore.Function, and the sign-in entry becomes SingleOnSubscribe<AWSCognitoUserPoolTokens> with subscribe(SingleEmitter). The metrics types become LogEventDropped and its Reason, LogSourceMetrics, ClientMetrics.Builder, TimeWindow, GlobalMetrics and StorageMetrics. The store members become wallClock, getDb(), packageName and tryWithCursor. The maximum size comes from EventStoreConfig.DEFAULT.maxStorageSizeInBytes, and the scheduler is Schedulers.io().

Several of these members and builder fields, such as window_, log_source_metrics_ and global_metrics_, are not public. I could reach them through reflection, or put a wrapper in the library's own package. Instead I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file, which keeps the calls direct and type-checked. The sibling dispatchers, such as ResultDispatcher and CallbackDispatcher, need the same suppression and the same renaming, so they stay consistent.

There are a few details to get right.

- **Logging:** the logging call changes argument order. The old call took the code first, but Logging.d takes the tag, then the message, then the argument. I'll keep the message text as it is.
- **Time window:** the window used to come from a y4.s_2(nowMs) object. Now it's an inline function that calls moveToNext and builds TimeWindow(c.getLong(0), nowMs). That reads column 0 even when the global state table has no row. The old object's behaviour there is unclear, so that case still needs a look. The read stays inside its own transaction, ended in finally.
- **Storage size:** this is still page_count times page_size.
- **Record values:** the namespace, the unmodifiable view of the source list and the field order passed to ClientMetrics stay the same.

In accept, MappingFunction, LambdaMapper, TaggedActionConsumer and TaggedConsumerPredicate are probably typed around Kotlin function types. Once concatMapDelayError is checked against the real Rx signature, they need casts to RxFunction or to (Any?) -> Any?, with UNCHECKED_CAST suppressed. requestTokenSync(true) becomes an instance call on the store. In subscribe, the error callback has to be cast to Amplify's Consumer<AuthException>. The signIn call keeps passing "dummy", with the real password going to SignInConsumer. Other files also move off placeholder types, for example ClickCallback becomes () -> Unit. Any caller that relies on the old interface method names, like b, has to be updated as well.

A test for apply should feed a cursor and check these cases:

- rows with a known code, an unknown code (it must become REASON_UNKNOWN), and a repeated name with the same reason (this must stay as two entries);
- a map that already has entries, so new rows are appended to them;
- a mocked page count and page size, whose product must match the storage bytes, with the default limit as the maximum;
- the window start taken from global_log_event_state, with the end at the clock time.

For accept, a test should check that the logged-out path asks the store to sync. For subscribe, it should check that the username and "dummy" reach signIn.